The My tab's tests cover only the group-buy side of the expiring-order card. Nothing checks that a collage (course) order's card opens the right course detail, or that its invite-a-friend flow passes the right share context to the address book: the custom type, id, activity type, price, team id and auto flag. Nothing covers the signed-out path either, where tapping settings should lead to password login. I want tests for both, so that a regression in the collage card or the settings guard gets caught. The existing group-buy test should keep working.

Today the test class has a private helper, placeGroupOrder, that posts to the itemOrder endpoint. It always sends detailType "1" and subId "60001", the seed's group buy, with joinType "1", buyNum "1", deliveryType 0 and a fixed phone. It returns the order id parsed from the first comma-separated part of the response's data field. The first test uses it, marks the order status 1, opens the My tab, and checks the expiring card and the GroupDetailActivity it leads to.

To cover the collage path I need an unpaid collage order too. Writing a second near-identical helper would duplicate the request body. The cleaner route is to generalise the one helper into placeOrder, taking detailType and subId, with 1 meaning group buy and 2 meaning collage. The existing test then calls it with "1" and "60001", so its behaviour does not change. I keep the hard-coded phone; the backend probably doesn't care that it differs from the logged-in user, and the group-buy test already lives with that.

The collage test logs in a fresh user, 13700000104, so its state doesn't collide with 13700000101. It places a detailType "2" order on subId "51001" and forces orderStatus 1. Then it opens the My tab and waits for layout_invite to become visible. The soon-expiring counter tv_soon_num should read "1人". Clicking the card should start HomeCollegeDetailActivity with a serializable "data" extra of type HomeDataBean.DataBean.ListBean. That bean should carry the course id 50001, relationId 51001, relationType 1 and shopId 30001 as a Long. Those ids come from the seed data, and I still need to confirm them there rather than assume them.

Then I want the share flow. I click inviteBtn, then share_friend, and expect AdrBookActivity to start. The fragment communicates the share context through static fields on ConstantUtil, so the test asserts those directly. CUSTOM_TYPE should be "3", ID "51001", ACTIVITY_TYPE 1 and PRICE "69". TEAM_ID should equal the joinId stored in the order's detail JSON, and IS_AUTO should be true. Because these are static, leftover values from another test could mask a failure. I should check whether the base class resets them, or at least that this flow sets every one. I call later() between clicks so posted UI work and dialogs settle before the next interaction.

The signed-out test needs no login. It builds MainActivity, switches to tab_my, lets things settle, clicks settingBtn, and expects LoginByPswActivity to be started. This pins the guard that sends anonymous users to password login instead of the settings screen.

New imports are needed for ConstantUtil, HomeCollegeDetailActivity, HomeDataBean, LoginByPswActivity and AdrBookActivity. The helpers these tests rely on (login, post, started, waitFor, later and BACKEND) probably live in MyBase. The assertions should pin the exact extras and static values, since those are what downstream screens consume. They should not only check that an activity opens.